From the markup layers screen, the "share to portal" action in the markup menu does nothing useful today. Picking it should open the share dialog for the currently selected markup layer, with the layer's name already filled in as the title. Pressing OK should save that layer as a portal item in the signed-in user's content and share it to the groups checked in the dialog. Without this, field users cannot hand their markup to colleagues through the portal.

Right now the markup layers fragment's view setup observes the markup view model's message and finished streams, but nothing listens for the menu's share-to-portal request. The share dialog exists behind the navigation action action_markupLayersFragment_to_sharePortalItemFragment, and MarkupViewModel2 already carries a title and a results event, yet no screen fills it in or acts on what comes back. MainViewModel already has saveMarkupToPortal, but it is private, so nothing outside can drive the save. That is why the menu entry dead-ends.

I want the fragment to get both MainViewModel and MarkupViewModel2 from the activity-scoped ViewModelProvider. That way the menu, this fragment and the dialog fragment all share one instance without passing arguments. On the markup event I read repository.selectedLayer, put its name into shareRequest.title, and navigate to the dialog. On the dialog's results I read the selected layer again and launch a MarkupPortalItemShare in the fragment's lifecycle scope. That class runs the save and share using the info from the dialog. It also posts exactly one MarkupShareStatus, so layerSelectionEvent in MainViewModel has to carry that type, and saveMarkupToPortal has to lose its private modifier. I read the layer again on results rather than holding on to the first one, because the dialog can outlive a selection change. I skip both steps when no layer is selected, so a null selection just does nothing and does not crash. Using the lifecycle scope means the share is cancelled if the fragment goes away. I still need to check that this is acceptable for a portal upload that is partway done.

The test should open a map, start markup, open the markup layers from the tool menu, and trigger share to portal. Then it checks the dialog title and the checked group, presses OK, and asserts that the posted status is Success. It also asserts that the resulting item is in the user's content and shared to that group.